The products dialog fragment talks to its view model through a jumble of method names. Some are named after the fragment's own callbacks, such as "on…Clicked" and "on…Canceled". Others describe what the view model does inside, such as "resetPurchaseState", "sendPageAndLoadMeta" and "focusAfterDialog". Setters and updaters are mixed in as well. A reader can't tell from a call site whether the fragment is reporting an event or ordering a specific action. We want the dialog's calls into its view model named consistently, as events the view reports or requests it makes, with no change in behaviour.

Today the fragment forwards every user or system event straight to the view model. onActivityResult handles request code 1, from the passcode check, and request code 2, from the text document screen. On an OK result for code 1 it passes the PASSCODE extra through Objects.requireNonNull. On a non-OK result it reports a cancel for either screen. Both product adapters, the TVOD live one and the default one, report the same three things. A selection goes to updateSelectedProduct and also moves the indicator. A click goes to onPurchaseClicked. Reaching the bottom calls resetPurchaseState and then focuses the title. Elsewhere the fragment calls setPoints and sendPageAndLoadMeta while creating its view, onUpKeyPressed on a DPAD_UP key-down, focusAfterDialog from onDismissed, and onDisclaimerConfirmed and onStoreTermsAgreeConfirmed from the two confirmation dialogs.

The names follow no single idea. Some mirror the fragment's listener names. Some describe what the view model happens to do today, like resetPurchaseState and sendPageAndLoadMeta. One describes a focus side effect. I want the call sites to say what happened, or what the view is asking for, and leave the how to the view model. Events become handle…: handlePasscodeInputCompleted, handlePasscodeInputCanceled, handleProductSelected, handlePurchaseClicked, handleProductUnselected, handleDisclaimerConfirmed and handleStoreTermsAgreeConfirmed. Reaching the bottom really means the user has left the product list, so handleProductUnselected fits better than naming the state reset. The text-document path becomes handleTextDocumentClosed, because any non-OK result from that screen lands there, not only a deliberate cancel. Data pushes become updatePoints. Start-up becomes initialize. The two focus calls become requestFocusToLastPosition and requestFocusToLastFocused, so it is clear they are requests about focus.

I could keep the old names as thin aliases on the view model that delegate to the new ones. That would leave two vocabularies for the same thing, and the point is to have one. So I rename outright, in the view model and at every call site. Other screens are getting the same kind of naming pass, and this matches that direction.

Nothing about order or control flow should move. updatePoints still runs before initialize, so the cached balance is seeded before the fetch finishes. onPointsUpdated still updates the adapter first and then the view model. handleProductUnselected still runs before the title takes focus. In onAgree the view model is still told before the dialog is dismissed, and in the Hulu store confirm the dialog is still dismissed first. The key handler still consumes only ACTION_DOWN for DPAD_UP and returns false for everything else. A missing PASSCODE extra still throws.

The view model class has to gain these names and drop the old ones. I also need to search the project for any other callers of the old names, since another fragment or a test might use this view model. That probably doesn't happen, but it needs a look before I delete anything.

A test should check that each fragment entry point reaches the matching view model method with the right argument. The cases are an OK passcode result with its string, a cancel for request codes 1 and 2, selection and click with the ProductItem from both adapters, and bottom-reached followed by the title getting focus. It should also check that start-up calls updatePoints before initialize, that DPAD_UP key-down returns true and asks for focus while key-up and other keys return false, and that onDismissed and the confirmation callbacks forward as before.